The home screen's pending-transactions alert card shows the wrong amount for transfers. With one settled transfer and one pending transfer, the card should count and total only the pending one. That way the figure matches what is actually still outstanding.

When the reader builds a transfer, it sets the contabilizada flag. It never sets efetivada, which is what the base class reads for isEfetivada, isVencida and isVenceHoje. So the overdue and due-today classification probably treats every transfer as unsettled. In the totals loop, the quantities are bucketed, but the summary's own total field is never accumulated. The alert card currently adds the pending outgoing and incoming totals, and those are account-side. A pending transfer between two of the user's own accounts is counted on both sides, so its amount roughly doubles.

I'll mirror contabilizada into efetivada when reading the row. In the loop, I'll add the transfer's valor to the total for every non-contabilizada row, whichever accounts it touches. The card can then show that single total. A test should create a settled 70 and a pending 50 between the two starting accounts. It should assert that the card reads as one pending transfer with exactly 50.